The bottom toolbar draws its buttons by checking raw slot numbers 0 through 6. There are two button layouts. The full one has color, undo, redo, flip, layer, option and tool. The shorter one drops redo and flip, so the same number means a different button in each layout. Anyone who reads or reorders these buttons has to work out which icon each number stands for. I want each slot check to say which button it is, for both layouts, and the drawing on screen must stay exactly as it is now.

The bottom panel has two drawing loops. The first handles the full layout. At i==0 it draws the fore/background color swatch with UILP.drawForeBG. At 1 it draws undo, dimmed to alpha 64 when nCanUndo is false. At 2 it draws redo, dimmed when nCanRedo is false. At 3 it draws flip, at 4 layer, at 5 option and at 6 tool. Each of the last four gets the highlight bitmap when its state is active. The second loop handles the compact layout: 0 is color, 1 is undo, 2 is layer, 3 is option and 4 is tool. Every branch is keyed on a bare integer, which makes the code hard to read and easy to break.

The real trap is that the two layouts share numbers but not meanings. Slot 2 is redo in one loop and layer in the other. Anyone editing one loop by pattern-matching against the other can get this wrong. The rest of the UI code is moving the same way. Tool ids are compared against UILPTool.TOOL_GRAD and TOOL_SPOIT, brush types use BrushProperty.PEN and ERASER, and colors use UILP.Hilight and OpBG. This panel is one of the places still left.

I plan to define two sets of constants in UILPBottom. INDEX_COLOR, INDEX_UNDO, INDEX_REDO, INDEX_FLIP, INDEX_LAYER, INDEX_OPTION and INDEX_TOOL cover the full layout. INDEX2_COLOR, INDEX2_UNDO, INDEX2_LAYER, INDEX2_OPTION and INDEX2_TOOL cover the compact one. I considered one shared set, but it can't work because the layouts disagree after undo. Computing the compact index from the full one would be clever, but it hides the mapping. Two plain tables make the difference obvious. The values must be exactly the integers each branch uses today: 0–6 for the full set, and 0,1,2,3,4 for the compact set in the order color, undo, layer, option, tool.

Only the slot comparisons change. The bodies stay as they are: the swatch math with its 0.85 factor, the alpha-64 dimming, and the highlight overlays. The touch handling in this class probably dispatches on the same slot numbers, and so does anything that counts the buttons per layout. That still needs a look. If those places keep raw numbers, the two sides could drift apart later, so I'd like them to use the same constants. I also need to check that nothing outside this class assumes these numbers.

For testing, a check should pin each constant to its current value. It should also confirm that each slot in both layouts still renders the same icon and the same enabled or highlighted state. The cases that matter most are slot 2 in each layout, since it holds different buttons, and the compact layout with no redo or flip slots at all.